The dialog button listeners and their dialogs use meaningless names like paramLanguageDialog2, paramView and skinName. The last is misleading, because the value it holds is what controls whether a click sound plays. Rename these so the code says what it means.

LanguageButtonListener keeps a reference to a LanguageNoticeDialog that comes in through a parameter called paramLanguageDialog2. Its onClick takes a paramView. It plays the "buttonsmall" sound by passing dialog.skinName to AgendaUtils.playSound, then sends "LANG" to the callback and dismisses the dialog. That field is filled from the dialog constructor's seventh argument and goes straight into playSound, so it probably acts as a sound-on flag, not a skin name. I rename it to soundEnabled and rename the parameters to dialog and view.

This is only renaming; behaviour stays the same. The field is declared package-private in LanguageNoticeDialog, so it has to be renamed there at the same time, or this file won't compile. I leave the playSound signature alone. Any test only needs to confirm that a click still plays the sound, sends "LANG" and dismisses the dialog.